Edited images get names ending in ".png" even though they are saved as WebP, so the extension doesn't match the file's contents. Bumping the edit counter can also strip an earlier "-editN" from the middle of a name, which garbles it. Names should end in ".webp" and keep everything before the trailing counter.

Right now nextEditFileName strips the extension, matches a trailing "-editN", and adds one to the number. It then rebuilds the base by calling replace("-edit$numStr", ""), which removes every occurrence of that exact suffix. A name like "a-edit2-b-edit2" therefore loses its inner part too. The function always appends ".png", but BitmapSaver writes WebP, so the name and the format disagree. I'll cut the base at match.range.first so only the matched trailing suffix is dropped and everything before it stays as it is. Using the match position is better than tightening the string replace, because the regex has already found the exact span. I'll also change the appended extension to ".webp" and update the doc examples.

Some callers now pass source names, for example ExportListener names the thumbnail after the output video when there's no title. So the input extension can vary, and it still gets stripped before the new one is added. Tests should check that "clip.png" gives "clip-edit1.webp", that "clip-edit2.png" gives "clip-edit3.webp", and that a repeated inner "-edit2" survives.